When entries are added to a Jar from a stream, via the add(name, FileInputStream, listener) method, the manifest is not written first. The resulting archive can lack its manifest or have it out of place. Stream-added entries should get the same lazy manifest handling as file-based additions.

Right now doAdd checks manifestWritten and calls writeManifest before putting any file entry. That keeps the manifest lazy, so callers can still set manifest attributes after construction. The stream-based add(String, FileInputStream, Listener) skips this check and goes straight to creating a JarEntry and calling jarOut.putNextEntry. If a caller only uses streams, or uses a stream first, the manifest is never written before the first entry, or it ends up after other entries. Jar readers generally expect it near the start.

The simplest fix is to repeat the same guard at the top of the stream add. I keep the laziness rather than writing the manifest in the constructor, because the existing design depends on late attribute changes. I'll also reword the comment in doAdd to say "first entry" rather than "first file entry", since it now covers both paths. A test should add only a stream entry and check that the manifest exists and comes first. Mixing stream and file additions should produce exactly one manifest.